When the web-service setting holds a full server URL instead of an environment name, the app's web services use that server. Push registration still goes to the fixed production push platform. Push should follow the same configured server, so a test server gets the whole app's traffic.

Today setUpMelvarel always sets SMSettings.WebServiceUrl to the hard-coded production push endpoint. It ignores whatever is stored under PREFS_WS. The config class now accepts a server URL in that preference for the web services and synchro, recognised by the presence of "://". Push is the one part left pointing at production. I'll read the same default SharedPreferences key here with an empty default. I'll apply the same "://" test and, when it matches, build the push endpoint as the server plus "MobilePush/api/". The server gets a trailing slash added only if it lacks one. Otherwise I keep the current production URL, so plain environment names behave as before.

I'm not routing this through ChronoConfigImpl because push setup runs in the Application, probably before that config is built. Reading the preference directly is simpler, though it duplicates the detection rule. A test should cover three values: a URL with a trailing slash, one without, and an empty value or environment name.